The second fragment of the daily forecast screen, the 45-day calendar tab, is still called DailyFragment2. The name says nothing about what it does. It should carry a descriptive name everywhere the injection wiring refers to it, so the screen stays injectable and the code is easier to follow.

This Dagger module declares a Subcomponent whose injector and Builder are typed on DailyFragment2. It binds that builder into the injector map under @ClassKey(DailyFragment2.class). The binding method's comment already warns that the key must match the builder's type argument, because a mismatch would hand the injector the wrong instance type. So the rename to DailyForecastFragment has to change the import, both AndroidInjector type arguments, the class key and the Javadoc together. Changing only some of them would break that invariant.

The same name appears in the @ContributesAndroidInjector method of DailyFragmentsModule, in DailyFragment_MembersInjector, and in the map entries and comments of the component implementation. I update all of them in the same pass. The method name bindDailyHourlyFragment and the module name DailyHourlyFragmentModule stay as they are. A test should check that the activity's dispatching injector resolves DailyForecastFragment and sets its viewModelFactory field.